The object that holds the app's "BestJob" SharedPreferences is named `b`, its field is `e_2`, and it also carries a composable named `b`. None of these names say what they are, which makes the startup code and the many callers hard to follow. I want descriptive names, with no change in behaviour.

At present, CyviVanApp's onCreate checks `org.chromium.support_lib_boundary.util.b.e_2`. Only if it is null does it store `getSharedPreferences("BestJob", MODE_PRIVATE)` there and set `AppStorage.internalStoragePath`. Otherwise it logs and keeps the value it finds. AppStorage builds its BasePreferences from that field with `!!`. ApiClient and JobsApiClient test the field for null before touching AppStorage, so they avoid that failure. The same object also holds the notifications permission composable, also called `b`. The meaning of these names is unclear, so I rename the object, the field and the composable to say what they do.

I keep it a pure rename. The package, the `@JvmField` and `@JvmStatic` annotations, the null-only assignment and the null guards all stay as they are. Splitting the preferences holder from the permission screen would be cleaner, but it would change more call sites than this task needs. Every reference has to follow: AppStorage's initializer and its doc comment, the guards in ApiClient and JobsApiClient, and the tests that seed the preferences. The composable's callers, probably NotificationsPermissionActivityContent, still need a look. AppStartTest should keep asserting that the field is non-null after the app starts.